In the help screen's question-list click handler, the two messages built from the tapped item are named as if they were system messages and differ only by a trailing "2". A reader cannot tell which row is the question and which is the answer. The names should say what each row holds.

Right now, when an item in the question list is clicked, the handler builds two HelpMsg objects of type "TEXT". The first wraps getQuestion() with false and is called mSysmsg. The second wraps getAnswer() with true and is called mSysmsg2. Each goes through addFristData, which per the comment inserts at index 0. The "Sysmsg" label is misleading, since neither row is a system message, and the comment already has to explain which row is which. I am renaming them to questionMsg and answerMsg so the variable matches the getter that fills it.

This is a local rename only. Constructor arguments, flags and call order stay identical, so the resulting order in the list does not change. I am also leaving the method name addFristData alone, because it is probably referenced elsewhere and renaming it belongs in a separate change. No new test is strictly needed. An existing click test, if there is one, should still find the question row with false and the answer row with true after a click.